Screens that share the "ACTION_MAIN_TEMPLETE_SOURCE" template list each reach the event bus through a different class and accessor. RecommendFragment goes through an oddly named `b_2` helper. All publishers and observers should use one event bus consistently, so template list and position hand-offs stay reliable and readable.

Today RecommendFragment publishes its search results by calling `b_2.a().e("ACTION_MAIN_TEMPLETE_SOURCE").value`. It posts a TempleteSourceEvent built from a subList of mSearchAdapter.data that leaves out the last entry, together with the clicked position. The name `b_2` and its method names are unclear, and other screens talk to the same channel through different objects and accessors. Some of them are `a9.EventBus`, `bus.DataBus`, `bus.EventBus` and `eventbus.EventBus`, called as withSticky, withMutable, liveData, getEvent or channel. A value posted through one of these probably does not reliably reach observers registered through another.

I am moving everything to `eventbus.EventBus.get().with(key)`. Here that means swapping the import and the call and leaving the payload and the subList bounds exactly as they are. The other screens need the same change. HomeListFragment moves from withSticky to with, so I should check whether it still gets values that were posted before it started observing. A test should post from RecommendFragment and check that a details-screen observer receives the same list and position.